The shake-to-launch setup still pulls its context, scope, lifecycle, preferences and clock from the old app container. The rest of the app now gets its dependencies from the new app component, so shake should do the same and stop depending on the old one. A device without an accelerometer should get a shake feature that is harmless: it reports itself unsupported, never listens or launches, and ignores threshold changes. The shake threshold should also follow a seek bar live. Listeners hear about each change, but the value is written to storage only when the user lets go.

Today the factory reaches into AppContainer.Companion for everything. It takes appContext to get the "sensor" system service and the "MainActivityShakeThresholdPercentStorage" preferences file. It takes appScope, lifecycleManager, preferenceManager and timeManager to build a ShakeDetector when an accelerometer exists. When none exists it falls back to NullShakeDetector. The accessors I need now live on AppComponent.getCompanion() as methods: context(), appScope(), mainActivityLifecycleManager(), preferenceSource() and timeManager(). I will switch every call site in the factory to them. I keep the "sensor" service name and the MODE_PRIVATE mode 0 as they are, because renaming the preferences file would drop thresholds users have already saved.

The swap is one-to-one, apart from two renamed roles. Lifecycle becomes the main-activity lifecycle manager, and preferences become a preference source. ShakeDetector's constructor has to accept those types in the same argument positions. That still needs checking in ShakeDetector itself, along with whether other callers of the old container remain elsewhere.

For the no-accelerometer case I am defining NullShakeDetector in this file against the ShakeMonitor interface. start, addListener, removeListener and setThreshold do nothing. isSupported returns false and getThreshold returns 0f. I could return null from the factory and have callers check for it, but a null object keeps the settings screen and the launcher free of branches. isSupported already gives the UI what it needs to hide the option.

The threshold itself goes into a small store over SharedPreferences that implements ShakeThresholdProvider. It reads "threshold_percent" once, defaulting to 0.5f, and keeps the value in memory. On a set it clamps to 0..1, the range ShakeDetector maps to 200..1400. If save is true it writes with apply. It notifies listeners only when the clamped value actually differs. I deliberately write before the equality check. While seeking, save-false calls have already moved the in-memory value, so the final save-true call on release carries the same number and must still persist it. Listeners are deduplicated on registration. Notification iterates a copy, so a listener that registers during a callback does not break the loop. There is no unregister, which is probably fine for app-lifetime listeners, but I should check that no short-lived object registers.

Tests should pin down several things. Out-of-range inputs are clamped. A save-false change notifies but leaves storage untouched. A save-true call with an unchanged value still writes but does not notify. A fresh store reads 0.5 when nothing is stored. Registering the same listener twice yields one callback. The null detector should report unsupported and a zero threshold no matter what is set.